The shared top-bar fields in the base activity have odd numbered names: titleView5, menuLayout2 and toolbar2. Every subclass that sets the title text or color, hides the menu, or adjusts the toolbar has to use these names, which suggest other copies exist when there are none. They make the home activity's tab-switching code and the web-view and Taobao-authorization screens harder to read. The fields should have plain names that match what they hold, and the title, colors, icons and menu behavior should stay exactly as they are today.

Today TradeSappBaseActivity declares protected fields titleView5, menuLayout2 and toolbar2. It binds them in its setup through findViewById to sappTitle, sappMenuLayout and toolbar, and uses them in applyHomeTopStyle, applyDefaultStyle and setToolbarTopPadding. Subclasses reach into them directly. In TradeHomeActivity the bottom-navigation handler sets titleView5's text to "省钱优惠券", "省钱攻略" or "我的" and, for the strategy and mine tabs, sets its color to trade_home_text_color. The numeric suffixes mean nothing, because each field is the only one of its kind, so I'm renaming them to titleView, menuLayout and toolbar.

Because the fields are protected, the rename has to go through every subclass in the same change or the build breaks. In the base class that means the declarations, the findViewById assignments and the three style methods. In TradeHomeActivity it means every titleView5 reference in the tab handler. TradeWebViewActivity and TbAuthorizeActivity both call menuLayout2.setVisibility(View.GONE) and need updating too. I could add getters or keep the old names as aliases, but that would grow the API for no gain. A straight rename keeps behavior the same. One risk is that a field called toolbar or titleView could shadow, or be shadowed by, a same-named member in SappBaseActivityWithTitle or a subclass. I still need to check that, along with any other subclasses that use the old names, such as ones in other modules.

Nothing at runtime should change. The view IDs, colors, drawables and title strings all stay the same. A test doesn't need to cover much beyond the build passing and a quick check of each tab. The home tab should show the white title over bg_home_top. The strategy and mine tabs should show their titles in trade_home_text_color. The menu layout should still be hidden on the web-view screen when isSapp is false and on the authorization screen.